UnityPlayerActivity's onTrimMemory compares the trim level against the bare number 15, and a comment has to explain it. A reader can't tell from the code which level triggers Unity's low-memory handling. The check should name the platform's trim level so its intent is clear, with unchanged behavior.

Right now onTrimMemory calls super and then calls mUnityPlayer.lowMemory() only when level equals 15. The comment next to it says 15 is TRIM_MEMORY_RUNNING_CRITICAL and that other levels are ignored. The only fix is readability: the magic number forces the comment to do the explaining. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, add its import, and shorten the comment to the part the code can't say, that other levels are ignored. The SplashActivity literals are getting the same treatment.

I'm keeping the strict equality and not widening it to a "level >= constant" check, even though that might look more natural for trim levels. Widening would start forwarding other levels to Unity, which is a behavior change and not a cleanup. The platform constant has the value the comment gives, so behavior stays identical. A test only needs to confirm that lowMemory() fires for the critical level and not for others.